When a user signs successfully in the album contract page's sign mode, closing the page still notifies listeners that signing was cancelled. A successful signing should not be followed by a cancel callback; cancel should be reported only when no sign outcome was recorded.

In onDestroy, when mode is MODE_SIGN and signResult is still -1, the fragment notifies DownloadListener observers with a cancel. signResult starts at -1, and its comment says 1 means success. But onSignSuccess never sets it: it closes the page and posts the "签约成功" toast. The page is then destroyed with signResult still -1, so listeners probably get onCancel right after a success. The fix is to set signResult to 1 at the very start of onSignSuccess, before close(). If close() tears the fragment down synchronously, onDestroy then already sees the success. I keep the existing -1 check instead of adding a separate flag, since the field already models this state.

I also reword the field comment and the onDestroy comment to talk about the sign result rather than only certification. The failure path that sets 0 still needs a look. A test should drive onSignSuccess in sign mode and confirm that destroying the page fires no cancel, and that destroying it with no result still does.